The route-fetching helper on RouteHelper is being renamed to listReturnServices. ContinuationWrapper still resumes the old method name, and its doc comment still names it too, so the build breaks or the coroutine resumes the wrong method. Point both at the current name so the suspended call resumes correctly.

ContinuationWrapper is the continuation object for a suspended RouteHelper call. Its resume path stores the result, sets the sign bit of label while keeping the other bits, and calls fetchReturnServices(null, null, null, this) on this$0 so the state machine continues. Callers are moving to RouteHelper.listReturnServices; the service filter loader, for example, now calls listReturnServices(app.api, type, null). The wrapper therefore has to call the new name with the same four arguments. Keeping a forwarding alias under the old name is another option, but it would leave two entry points for one state machine, so I rename the call here and in the class comment.

I leave the label handling and the nulls-plus-this argument pattern as they are. I still need to check that listReturnServices keeps the same parameter shape, and that nothing else references fetchReturnServices. A test should suspend a listReturnServices call, resume it, and assert that the result reaches the caller.